Fragments that hold a DeleteZoneListener name that field differently: removeHelper in the genre track list, removeItemHelper in the tablet play queue, dragRemover in artist albums. The name tells you little about what the object is, and the field is always passed to setRemoveItemListener. One consistent name across these fragments would make the delete-zone wiring easier to read and search. Behaviour must stay the same.

In GenreTrackFragment the DeleteZoneListener lives in removeHelper. It is created together with the list view and handed to listView.setRemoveItemListener. Its dialog is cancelled in onLoadFinished and in the hook that saves listState and disables moving. The object is the list's remove-item listener, so I'll name the field removeItemListener to match the setter it feeds. I'll apply the same name in PlayQueueTabletFragment and ArtistAlbumsFragment, so a search for one name finds every place that wires or resets a delete zone. I'm not changing the type, so every call site is edited by hand. The comment in ArtistAlbumsFragment's onLoadFinished names the old field and must change with it.

This is purely a rename. The null checks, the cancelDialog and restoreDeleteZone calls, and the mode arguments (0 and 1) all stay as they are. In PlayQueueTabletFragment, setRemoveItemListener is called before the field is assigned. That ordering deserves a separate look, but I'm keeping it out of a rename. The fields in the play-queue and artist fragments are public, so other code that reaches them by the old names still needs checking. Nothing new needs a test. Existing coverage should still confirm that any open delete dialog is dismissed when loading finishes and when list state is saved.